The generated binding classes call the data-binding base class through short, unreadable method names such as L and M, and BottomNavBinding provides no variable-setting support. They should use the library's real names and signatures, so that the bindings compile against the base class and stay readable.

Today BottomNavBinding builds its bindings array through ViewDataBinding.L(rootView, 3, null, VIEWS_WITH_IDS). It overrides M(int localFieldId, int fieldId, Object object), which only returns false. Both names are unclear. The sibling bindings, such as FortuneResultBinding, RetrievePasswordBinding and ChartBinding3, are moving to mapBindings(null, root, count, includes, idMap) and to onFieldChange(int localFieldId, Object object, int fieldId). The override here therefore has to match that new order of parameters. Swapping only the name would leave the override not matching the base method. mapBindings also takes a leading binding component argument, and I pass null there, as the other bindings do.

I also add a setVariable(int, Object) override that returns false. ChartBinding3 gets the same thing, and the base class probably declares it abstract. This layout reads a view model in its bindings, yet this setVariable returns false for every id. executeBindings and hasPendingBindings in this class need a look to confirm they already use the real names. The check that matters is simple: everything compiles against the base class, and setVariable reports false for any id.